Across the app there are redundant conversions and casts: boxing an int only to unbox it, wrapping a String in String.valueOf, and casting values that already have the right type. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In PlayerUtils.getFormattedTime the parameter ms is already an int, yet the code runs it through Integer.valueOf before dividing by 1000. That boxes the value only to unbox it again. Later, hours is already a String, and String.valueOf(hours) just returns the same text. I can divide ms directly and concatenate hours as it is. The result stays the same: 3725000 still gives "1:02:05" and 59000 still gives "00:59". I leave Integer.valueOf(hours) alone, because that call really does parse the string into mHours.

The same cleanup applies elsewhere. The (Song) casts on _children.get(...) are probably unneeded because _children looks typed to Song, and the compiler will confirm that. The (Song[]) null cast in new Playlist(name, null) only matters if a constructor overload makes null ambiguous, so I need to check the Playlist constructors before dropping it. A formatting test for values under and over an hour should pin down that the output is unchanged.